The SyncDatabase companion no longer matches the generated persistent-cache glue. That glue now exposes the schema as a property and instance creation as an extension on SyncDatabase::class, and both are module-internal instead of public. Its `schema` getter and factory `invoke` need to build again against that API. Callers must keep getting the same schema and database, and no generated implementation details should leak outside the module.

Right now the companion object in SyncDatabase calls `SyncDatabase::class.getSchema()` for the `schema` getter. Its factory calls a free-standing `newInstance(SyncDatabase::class, driver, …adapters)`. The generated side now declares `KClass<SyncDatabase>.schema` as an extension property that returns `SyncDatabaseImpl.Schema`. It declares `KClass<SyncDatabase>.newInstance(driver, …)` as an extension function that takes the adapters in constructor order. Both are now `internal`. So the old calls no longer resolve. I switch the import from `getSchema` to `schema`, read the property through `SyncDatabase::class.schema`, and call `SyncDatabase::class.newInstance(...)` with the same driver and six adapters in the same order.

Another option is to put back a `getSchema` function in the generated file. But its own KDoc says callers write `SyncDatabase::class.schema`, so I follow that form. `internal` visibility is fine here because SyncDatabase is itself internal and probably lives in the same module; that still needs a quick check. I keep `schema` as a getter, as its comment describes, so DriverFactory's two reads each go through it. A test should check that `SyncDatabase.schema` is `SyncDatabaseImpl.Schema`. It should also check that the factory's database uses each adapter for its own table, for example that the stream metadata `dateExpires` round-trips through `streamCacheMetadataAdapter`.